Buying food in the shop while the pet is still eating is not covered by any test. In that situation the server refuses the feed. The app should show the server's message in the purchase state, charge no gold, keep the shop open and start no other screen. This behaviour needs to be pinned down so it cannot silently regress.

The existing ShopTest case already buys food once. It checks that the shop finishes, that Home shows the eating progress bar, and that the gold reads 90. That leaves the pet mid-meal, which is the natural place to try a second purchase. I'll reopen the shop with openShop, pick the first item on the food tab, and confirm in ShopBuyEatDialog. The server probably rejects that feed. What matters is how the client reacts. The state shown should be exactly "宠物正在吃东西，稍后再喂吧". The shop must not be finishing. No activity should have been started. Gold on the server, checked through api.getGold(), must stay at 90.

I'm extending the existing test rather than writing a new one. Reaching the eating state from scratch would repeat the whole first purchase. Checking the server's coin count is stronger than checking the label, because it proves nothing was charged. The new assertions need assertFalse and assertNull imported.